Every caller of JsonParser.getInstance().parserJson casts the result to the bean class it just passed in, for example UserInfoBean or MineReleaseCountBean. The casts are noise, and a mismatched cast only fails at runtime. I want parserJson to return the requested type directly, so callers can assign the result without casting. This should apply across all activities, and parsing behaviour must not change.

Today parserJson is called with the JSON string and a Class object, and every caller casts the result back to that same class. Examples are dealUserInfo, dealHeadUserInfo and dealCount in this activity, and the same pattern appears in the order, market, refund and user-info screens. The class argument already names the target type, so the cast adds nothing. It only hides any mismatch from the compiler. The fix belongs in JsonParser itself. I'll make parserJson generic over the class token so it returns T for a Class<T> argument, and then drop the casts at every call site. I prefer that to wrapping the casts in small per-bean helpers or suppressing warnings, because the signature change makes the compiler check every caller at once.

The behaviour after the change has to stay the same. Whatever parserJson returns today for bad input, whether null or an exception, it still returns. So the existing null checks in dealUserInfo (null bean or code other than "0") stay meaningful. Callers like dealHeadUserInfo and dealCount dereference the bean without a check, and that is left as it is. Other call sites in files I haven't opened will need the same cleanup, though the casts there are probably harmless until removed. A test should parse a known JSON sample into a bean assigned without a cast and check its fields. It should also confirm that malformed input still produces the same result as before.